Tapping a recommendation card on the Flutter home page opens the native picture-book or video list (page 42 or 43) with no knowledge of which package was tapped. The list therefore cannot load that package's books or videos. The card's package data should travel with it so the right collection shows.

When Flutter asks for a native page, HourFlutterActivity builds the intent and passes the params string through addParamForPartner and addParamForHour in PageIdMap. Neither helper puts anything on the intent for pages 42 and 43. The list screens therefore get no package, and the presenter has nothing to request. I'll add a third helper next to the existing two and call it after them. It acts only when pageId is 42 or 43 and the JSON has a pkg_id, which JsonUtils.getIntValue reports as -1 when it is missing. In that case it parses the whole params string with Gson into a ThirdRecommendBean and puts it in as the "thirdData" extra. Ordinary entries to those pages, without a pkg_id, stay untouched.

This only works if ThirdRecommendBean can be passed as an intent extra, probably as Serializable or Parcelable, so I need to check that. The presenter also needs to parse the response by type, 43 for books and 42 for videos. A test should open page 43 with a card that carries a pkg_id. It should then confirm that thirdData arrives and that a card without a pkg_id adds no extra.